The recent-product mapper fills the recent-product model under names that don't match the product payload or the other product models. It also stashes the category tree in pageDescription and drops price data. The model's fields should line up with the payload names, the category tree should land in a field that says what it holds, and the product's price and prices should come through.

Today mapProductToRecentProduct copies the Payload into the recent-product model under names of its own. imageGroups becomes imagesGroupProduct, _type becomes typeName, and the ratings go to cBvAverageRating and cBvReviewCount. The categoryTree argument is written into pageDescription, while categoryTree and tags are always set to null. Price and prices are never carried over, so anything reading a recent product has no price to show. This mirrors a wider rename in other mappers, such as the home PersonalizeDomain mapper, which moves to data, _type, reviewCount and categoryTree.

I'll align the constructor arguments with the renamed fields: imageGroups, _type, averageRating, reviewCount and categoryTree. I'll also pass product.price and product.prices through, and fix the KDoc to match. The model class itself has to change alongside this, and every place that reads pageDescription or the old names still needs a look. Whether tags survives in the model also needs checking. A test should pin down that the categoryTree argument lands in categoryTree, that price and prices equal the payload's, and that data is kept apart from imageGroups.